Text in data-bound views currently goes through several project-local TextBindingAdapter classes, which live in different packages depending on the binding. The set-text logic should come from one shared, standard source, so that every binding sets text the same way and the duplicated per-package helpers are no longer needed.

In AmountChangeBinding, the branch guarded by the 0x3 dirty mask sets the amount text through the app.text TextBindingAdapter. It then applies the colour and the formatted date through TextViewExtensionsKt. Other bindings reach for TextBindingAdapter classes in adapters, adapter, app.binding, app.adapters and app.extension. That is several copies of the same helper, and nothing guarantees they behave alike. The androidx data-binding library already ships TextViewBindingAdapter.setText, so I will call it directly, fully qualified, in every binding and drop the local imports.

Only the text call changes here. The colour and date calls stay as they are, and so does the dirty-flag check. Some callers pass a literal null, and viewModelAmountFormat may be null too, so the androidx adapter's null handling has to match the old helpers. That still needs checking. A test should bind a null amount and a repeated identical value and confirm the view's text each time. The remaining project-local helper classes can probably go once nothing references them.